The 2x2 weather widget handles the system's periodic widget refresh by picking that broadcast out of its general receive handler, instead of taking the normal per-update callback that widget providers get. Because the base receive handler probably already routes that broadcast to the update callback, the system refresh path is split across two places and could easily run twice or drift apart from the custom refresh actions. I want the system refresh and our own "update widget" and "update unit" broadcasts to lead to the same location lookup and widget refresh. I also want the system refresh to keep rescheduling periodic updates, without changing what the activity-triggered cache update does.

Right now `onReceive` calls `super.onReceive`, returns early on a null action, and fetches an `AppWidgetManager` up front. It then branches. The activity action submits a `WidgetCacheUpdateTask` on a lazily created single-thread executor. The two custom update actions and `AppWidgetManager.ACTION_APPWIDGET_UPDATE` share a block. That block calls `scheduleUpdates` only for the system action. Then, if coarse location permission is granted and `WeatherHelper.isProviderEnabled` is true, it submits a `CityLookupTask` with a `WidgetLocationCallback`. If `WeatherAppWidget` extends `AppWidgetProvider`, which is probably the case, the super call already dispatches the system action to `onUpdate`. So catching it again in `onReceive` goes against the framework's contract and risks doing the work twice if the base class ever does something in `onUpdate`.

My plan is to override `onUpdate` so that it calls `scheduleUpdates` and then a private helper holding the permission check and the city lookup. `onReceive` will handle only the two custom actions through that same helper. That gives one body for the lookup instead of a conditional `scheduleUpdates` buried in a shared branch. `onUpdate` already receives a manager, so `onReceive` only needs to call `getInstance` inside the branches that use it. I will compare with constant-first `equals`, which makes the null-action early return unnecessary.

I still need to check whether `WeatherAppWidget` defines its own `onUpdate` that this override would skip, since I won't call super. A test should pin down several things. A system update broadcast should schedule updates and start exactly one lookup. Each custom action should start a lookup without rescheduling. The activity action should still only submit the cache task. A null action should do nothing and not throw. And when permission is missing or the provider is disabled, no lookup should be submitted.